The sync action in the person screen runs its deferred work under the wrong kind of owner. SyncActionRunner is built with a TaskScope and hands every click to the generic ListUtils.runAction helper. The deferred favorite/sync work should instead be tied to the media item it belongs to and go through the favorite-observing path. That way its lifecycle and result follow that item rather than a general task scope. Both modes should keep their current behaviour: skip while the screen is loading, and otherwise run the deferred task.

Today SyncActionRunner holds a TaskScope field and takes one as the eighth constructor argument. Its invoke method switches on `mode`. In mode 0 and in the default branch it reads the current PersonScreenState from `stateFlow`. If `loading` is false, it builds a fresh DeferredTask2, passing true or false as the third argument, and hands it with the scope and callback to ListUtils.runAction. Either way it returns VoidResult.INSTANCE.

The work is really tied to a particular media item's favorite state, so the owner passed around should be a MediaIdentity, not a bare TaskScope. I plan to change the field type, the constructor parameter type and the local variable to MediaIdentity. I'll route both branches through ListUtils2.observeFavorite with the same argument order: owner, callback, then the new DeferredTask2. I could wrap the identity in a TaskScope and keep calling runAction, but that keeps the generic path the change is meant to leave. I'm keeping the loading guard and the per-call construction of DeferredTask2 as they are, so that re-clicks still build fresh tasks. The true/false flag also stays the same for each mode.

Every caller that constructs SyncActionRunner has to pass a MediaIdentity now; those call sites still need a look. I also need to confirm that observeFavorite accepts a DeferredTask2 in that position. A test should check three things in both modes: nothing is dispatched while `loading` is true, observeFavorite gets the given identity and callback when the screen is not loading, and the flag given to DeferredTask2 is true for mode 0 and false otherwise.